Posting order events wraps page positions in explicit boxing calls, such as Integer.valueOf(page.position), that the compiler already does on its own. This clutters the code and trips lint warnings. I want these calls simplified without changing what any listener receives.

In EditOrderCallback, each branch for ORDER_CANCEL, ORDER_CONFIRM_RECEIVE and ORDER_DELETE shows a toast. It then posts an Event to the EventBus on the "goods_order_eventsource" source, with codes 513, 515 and 514, and passes Integer.valueOf(page.position) as the payload. The Event constructor probably takes an Object or Integer there, so autoboxing turns a plain int into the same Integer that valueOf returns. Dropping the explicit call changes nothing at runtime, and subscribers that cast or compare the payload keep working. I should check that no overload of Event takes a primitive int in that slot, because otherwise the bare int would resolve to a different constructor.

The same pattern shows up in GoodsCommentPage's comment-success path, event 516, so I'll clean that one at the same time. Nearby I'm also tidying WalletDataCallback: it gets a View import, and a stray StringUtils.valueOf(dataMap.get("frozen")) whose result is discarded gets deleted. There is no behaviour to test beyond confirming that the event codes and position payloads are still delivered unchanged.